The Learn screen's view model builds its list rows through the level-content conversion logic, but that logic is moving to a different item model. The Learn list still needs its existing rows, including loading placeholders, built from level content, user and lesson progress without behaviour changing.

Right now the view model combines level info, level items, the user, lesson progress and the IDs whose lock icon should animate. It maps them through `items.buildLevelContentItems(...)` and seeds `stateIn` with `loadingLearnItems` from app.lesson3. `LevelContentItemsContinuation` is switching its output to `ContentItem`, so the view model should not depend on it. I am pointing the view model at the standalone `buildLevelContentItems` in the `levelcontent` package. That function still returns `ListItem` and keeps the same two-pass logic: map each item with its neighbours, then fold the following lessons into each topic header and lesson group. This avoids converting `ContentItem` back to `ListItem` inside the view model.

For the initial state I am importing `createLoadingItems()` from `levelcontent`, so the placeholders come from the same package as the builder. The builder's empty-list branch still returns `loadingLearnItems`. I need to check that `createLoadingItems()` yields equivalent rows, otherwise the list could change visibly when an empty level first emits. The `ListItem` import stays because the flow types still use it. A test should pin down three things. First, the initial state value equals the loading placeholders. Second, an empty level also produces placeholders. Third, topic headers start with null stars and get their stars summed from the lessons that follow.